The action menu cannot collapse expanded sub-games, and it always reports that they are not all expanded, because its component passes in placeholder implementations. The expand/collapse-all option in the action menu should act on the real sub-game expansion state shared with the game screen.

Right now ActionMenuComponent builds its use case with two inline stubs. One is a ResetAction that does nothing, and the other is a BooleanFlowSource that always emits flowOf(false). So pressing the collapse action has no effect, and the "all expanded" state never changes. RenbeNoComponent now has a repository for expanded category sub-games, with a collapse-all use case and an all-expanded stream built on it. I want the action menu to take both from renbeNoComponent, the same way it already takes getMarketsStateModelStreamUseCase, so that it shares one repository instance with the game screen.

I could write local implementations inside the action menu component. They would not see the state held by the game screen, though, so pulling from the shared component is the right source. After the switch, the ResetAction, BooleanFlowSource and flowOf imports are no longer used and can go. A test should check two things: collapsing from the action menu clears expansion in the shared repository, and the stream emits true only when every sub-game is expanded.